The circular progress ring can only be set up when it is first created. Callers cannot change how full it is, its progress colour or its stroke width while the app runs. These need to be settable from code so the ring can track live progress and be restyled.

CircleProgressBarView already holds progress, sweepAngle, progressColor and the two stroke widths, plus bgPaint and progressPaint. It builds arcBounds from centerX, centerY and radius. Today nothing public writes those fields after construction, so the ring is fixed. I want three setters. setProgress takes a percent from 0 to 100, turns it into a sweep of 360 × percent / 100, and calls invalidate(). Nothing else needs to happen there, because the geometry does not change. setProgressColor updates both the field and progressPaint's colour, then calls invalidate(). setStrokeWidth sets the background and progress widths to one value and updates both paints.

A new stroke width probably changes the radius that arcBounds depends on, so a redraw alone is not enough. I call requestLayout() so the bounds are worked out again. I do not clamp the percent. Values outside 0 to 100 give a sweep below zero or past a full circle, and I should check how onDraw handles that. A test should check that setProgress(50) gives a 180° sweep, that 0 and 100 give 0° and 360°, that a new colour reaches progressPaint, and that both paints take the new stroke width.